The all-results review screen crashes when the selected university and faculty have no submitted results yet, because it reads the header from the first result. An empty list should open normally without a crash. The screen also has to follow the new accessor-style way of reading the last selected ids.

Today the fragment calls viewModel.loadData with FragmentReviewSelectUniv.lastUniversityId and lastFacultyId read as properties. Those ids now have to be read through getLastUniversityId() and getLastFacultyId(). I still need to check that declaration to confirm how it is exposed, probably as static getters. The results observer fills univName and facultyName from it[0]. When the server returns an empty list for that university and faculty, the index throws and the screen crashes.

I'll wrap the two header assignments in an isNotEmpty check. With an empty list the header text then simply stays as it is. Taking the header from the arguments or the selection screen instead would be a larger change, so I'll leave that alone. The observer stays on viewLifecycleOwner. The underscore-to-apostrophe replacement stays the same. A test should feed an empty list to results and assert nothing throws. It should also check that a non-empty list still sets both header fields with apostrophes.